The two getImgStr helpers in NoticeDetailActivity carry throwaway local variables that are assigned once and returned or passed straight on. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour with the clutter gone, in line with the cleanup under way across the app.

In the two-argument getImgStr, endstr starts as an empty string and is then overwritten on both paths. When htmlStr contains "http:", it takes message.getContent() as is. Otherwise it takes the content after the src-rewriting replaceAll, which prefixes basestr. Either way it is returned at once. In the one-argument overload, contentStr is only an alias for htmlStr and is handed to the matcher. None of these locals adds meaning, so I return the expressions directly and pass htmlStr straight into p.matcher.

Behaviour must not move. The "http:" check, the regex, the replacement string and the case-insensitive image pattern all stay exactly as they are. Other files get the same treatment: single-use result variables are inlined, redundant casts and StringBuilder wrappers are dropped, and unused locals are removed. No callers change. A test should pin the output for content with and without "http:", and the first image match on sample HTML.